The saved searches tests do not check what happens when a user who has no saved searches creates their first one. The list should then show that search by name and no longer show the empty-list message. This needs a test so that a regression where the empty state stays on screen, or hides the new search, is caught.

The test class for C6 saved searches already covers saving under a name, listing, applying, renaming, switching notifications, deleting, and refusing an empty name. None of its tests starts from an empty list. So nothing checks the step from "Saved search list empty title" to a real entry. That step is a common place for a bug: the adapter updates but the empty view is never hidden, or the other way round. This change adds a test and touches no production code. If the empty state turns out to be wrong, the test will fail and point to it.

I sign in as HARPER, who is probably an account with no saved searches, and open the list with fab_saved_search. I assert the empty title is present. Then I tap "Create new", choose Tesla through the vehicle filter, go back twice, type "Teslas" into et_name, save, and reopen the list. The test has to pin down two things: "Teslas" appears, and the empty title is gone. I also update the class KDoc to name this behaviour.